SettleItem can crash with a NullPointerException or ClassCastException when it is compared against null, against a different type, or when its name or valueType is null. Using it in hash-based collections also behaves inconsistently. Comparison and value-type lookup should be robust to these cases.

Right now equals casts obj straight to SettleItem and calls name.equals. Comparing with an object of another class throws a ClassCastException, a null argument or a null name throws a NullPointerException, and the contract that equals returns false for null is broken. Equals is also overridden without hashCode, so two items with equal names can land in different HashSet or HashMap buckets. getValueType has the same weakness: valueType.equals("01") fails when valueType is null.

I'll add an instanceof guard, which also returns false for null, compare with Objects.equals, and derive hashCode from Objects.hashCode(name) so it agrees with equals. For getValueType, putting the literal first, as in "01".equals(valueType), keeps the same results for "01" and "02" and makes a null valueType fall through instead of crashing. Tests should pin down equals(null) and equals against another type returning false, two items with null names being equal, equal names giving equal hash codes, and getValueType not throwing when valueType is null.